Our DAOs, activities, config code and tests all reach the SQLite database through a helper class awkwardly named DatabaseHelper2. The name hints at a second or temporary helper and confuses readers. Rename it to plain DatabaseHelper and update every caller, with no change in behaviour.

PublicPoiDao builds a placeholder list for the POI types and runs a raw query against PublicPOIs through DatabaseHelper2.getDatabase(). The same static accessor is used in MainFunctionDao, UserDao, IMPacketDao, EventTypeDao, InfoPersonalDAO, AppConfig, UpdateLocalDAO, LawDicTypeSaveThread and GeGeQunSummaryActivity, and in tests such as LawTest and PatrolGroupTest. The trailing "2" carries no meaning a reader can rely on. Renaming the class is simplest. A forwarding alias would keep both names alive and leave the confusion in place. I probably need to check that no other class already uses the DatabaseHelper name before claiming it.

This is a pure rename. The getDatabase() signature and the queries stay as they are, so only imports and call sites change. Some callers use fully qualified names, as PatrolGroupTest does, so a text search is needed rather than relying only on import fixes. The helper class itself also has to be renamed, and any remaining reference, whether in code, the manifest or reflection strings, still needs a look. No new test is needed. The existing Robolectric tests that open, query and close the database should compile and pass unchanged, and that shows the rename is complete.